Closing or detaching the heart-rate camera can crash the app. Reading or writing the camera parameters to turn the torch off, or stopping the preview, can throw. Shutdown should still finish and always release the camera, even when these torch-off steps fail.

When the analyzer is closed or loses its surfaceView, the shutdown path fetches camera.parameters, sets flashMode to "off", writes the parameters back, and calls stopPreview before pausing the animator and calling camera.release(). Any of those first calls can throw, probably when the camera is in a bad state or the preview never started. The exception then skips the animator pause and the release, and the camera stays locked for other apps and for our next start.

I will wrap only the torch-off and stopPreview steps in a try/catch on Exception and ignore the failure. animator.pause(), camera.release() and the surface-view cleanup stay outside the block, so they always run. Wrapping the whole shutdown would hide release failures too, and that is broader than needed. Turning off the torch is best effort, since release should free the camera hardware anyway. A test should make the parameters access or stopPreview throw and then check that release still happens and that no exception reaches the caller.